The static screen fields on CepVakitMidlet are misnamed. The MainMenu instance is called compassScreen, the CompassCanvas is locationTracker, the AgendaForm is qiblaScreen and the ReligiousDaysForm is cityScreen. Anyone reading the menu dispatch or the exit handlers gets misled about which screen is shown. The fields should be renamed to match the types they hold, with no change in behaviour.

In MainMenu's commandAction, case 0 builds a fresh Preferences with RecalcSunMoon set, repaints the old locationTracker, puts a new CompassCanvas into locationTracker and shows it. Case 2 shows qiblaScreen, which is really an AgendaForm, and case 6 shows cityScreen, which is a ReligiousDaysForm. Behaviour is correct; only the names are wrong. They were probably left over from screens that used to sit behind those fields. A reader who sees "qiblaScreen" naturally expects the Qibla compass, not the agenda. So I'm renaming the fields to match their types: compassCanvas, mainMenu, agendaForm and religiousDaysForm. I'm keeping the fields and their types, and only changing the names.

Because these are static fields that other classes reference directly, every use has to be updated together. That covers the declarations and constructor in CepVakitMidlet and the exit paths back to the menu in AlarmScreen, SettingsScreen, TimesScreen, AgendaForm, ReligiousDaysForm, CompassCanvas and MainCanvas. Comments that mention the compass screen should now say main menu, and the one in case 0 should say compass instead of tracker. CompassTest reads mainMenu.settingsList and compares against compassCanvas, so it needs the same renames. Its existing checks, that choosing entry 0 makes the displayed CompassCanvas the same object as the field and that the ring positions work, should keep passing unchanged.